Several UI test files each carry their own copy of the same "tap at the middle of a view" routine, which builds DOWN and UP motion events and hands them to the window. The copies have already drifted. Some recycle their events and some do not. This behaviour should live in one shared place so every test taps the same way.

In StockJobsTest, the private touch finds the visible view by id and reads its location in the window. It obtains a DOWN and an UP MotionEvent at the view's centre with the same timestamp and dispatches both to activity.window.decorView. It never recycles those events. Other tests repeat this loop almost word for word, including the order tests, the account Driving helper, the feed helper, the social test, and another test helper. Only one of them recycles. I want a single StartHost.touch(view) that holds the loop once and recycles each event.

The shared helper takes only a view, not an activity, so it dispatches to view.rootView rather than the activity's decorView. For a view in the activity's own window that should probably be the same root. For a view in another window, such as a dialog, it goes to that view's own window, which is arguably more correct. The StockJobsTest wrapper still looks up the view, throws the same AssertionError when the view is missing, and waits afterwards. A test should check that a tap through the shared helper still reaches the view drawn on top at that point.